The map settings dialog crashes if the map fragment it belongs to is no longer available, either when the dialog's views are set up or when it is dismissed. It should instead open with default controls and close cleanly, without a NullPointerException.

Right now setupViews calls baseMapFragment.get() directly, and onDismiss calls baseMapFragment.get().onDismiss(inDialog). baseMapFragment looks like a weak-style reference. If it was never assigned, for example after the dialog is recreated, the first call throws. If its referent has been cleared, onDismiss throws, and the dismiss() that follows never runs. setupViews already has a comment saying it copes with a missing map fragment by leaving the option controls at their layout defaults and wiring only the dismiss button, so there the only gap is the unguarded dereference of baseMapFragment itself.

I'll resolve the map fragment the same way in both places: null if the reference is null, otherwise whatever get() returns. onDismiss will forward to the map fragment only when it is present, and will always call dismiss(). I'd rather guard at the point of use than throw or try to rebuild the reference, because the dialog does nothing useful for a fragment that is gone. Tests should cover dismissing with a null reference and with a cleared one, checking that no exception is thrown and that the dialog closes. A live fragment should still receive onDismiss.